In RewardFragment, the Retrofit call that fetches customer details sits in a local variable named `signupData`, even though it has nothing to do with signup. The same misleading name appears in several other screens. The name should describe what the variable holds, so readers are not misled about which request is in flight.

In RewardFragment, the method that loads customer details builds a `Call<CustomerDetailResponce>` from `getCustomerDetail(data)`, stores it in a local named `signupData`, and enqueues it. The name is probably a leftover copied from the sign-in code. It suggests a signup request, which is wrong here. The same pattern shows up for the refer-friend, app-update, merchant sign-in and refer-dialog requests, so I'm renaming all of them together to keep things consistent.

I'm choosing `call` over something request-specific like `customerDetailCall`. It matches the callback parameter already named `call` in `onResponse`. That parameter shadows the outer local only inside the anonymous class, and the callbacks use their own argument, so nothing changes in behaviour. This is purely a rename: the progress dialog handling and the callbacks stay as they are. A compile check is enough, and no test needs to change.